The test helpers and assertions carry needless noise. One helper in FreeListTest wraps an adapter's data in a redundant cast to List. Other tests pass bare numbers where named Android constants exist, such as file modes and touch actions. Readers have to decode what these mean. The tests should state their intent plainly while behaving exactly as before.

In FreeListTest, the `titles` helper casts the RecyclerView's adapter to `BaseRecyclerViewAdapter<*, *>`. It then casts `.data` again to `List<*>` before mapping each element to `(it as Comic).title`. That second cast adds nothing if `data` is already typed as a list on the star-projected adapter, which is probably the case. So I'll drop it and map `data` directly. The per-element cast to `Comic` stays, because with star projection the element type is unknown. The cheap check is whether this compiles: if `data` is declared as a list on the base adapter, it does. I won't switch to a typed adapter cast, since that would just move the unchecked cast elsewhere.

The same cleanup belongs in the sibling tests. The `getSharedPreferences(..., 0)` calls should use `Context.MODE_PRIVATE`, which needs the `Context` import. The raw 0/2/1 touch actions in PayTest should become the `MotionEvent` action constants. None of this changes behavior, so the existing assertions on titles, preferences and touch-driven refresh are the test. They should pass unchanged.